The board and rack setup methods in ScrabbleActivity still cast the result of findViewById to GridView. Newer Android SDKs make findViewById generic, so the casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

Both setUpBoard and setUpPlayersBoard look up their GridView (boardView and charsView) with an explicit (GridView) cast and then compute cell sizes from its width. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. It only shows up as a redundant-cast warning. I am dropping the cast and assigning straight to the GridView local. Type inference handles it, and the compiled behaviour should stay the same. This assumes the project compiles against an SDK level with the generic signature, which the existing lint warning suggests but which I should confirm in the build config.

I am not touching the sizing arithmetic or the comment about a zero width giving a negative size. That is a separate concern. Any other findViewById casts in this class or elsewhere could get the same cleanup, but they still need a look. No new test is needed beyond the existing board setup continuing to compile and render.